The crack screen's state collector no longer compiles. CrackFragment has been reworked. The error popup's button URL and the offer-use analytics call still use the fragment's old property name and the old analytics parameter names. The collector needs to match the current fragment and analytics API so the crack page builds and reports correctly.

StateCollector handles two parts of the crack page. For the error popup state it sets the popup button's url from fragment.buttonUrl. On Success it calls trackCrackOfferUseEvent with buySuccess, buyStep, crackList and useType. The reworked CrackFragment now exposes the deep-link target as navigatePageUri, a fixed "tcellgnc://navigatePage" string. The analytics sender's signature probably now uses isOfferActivated, isPaidOffer, offerName and offerExpDate. So both call sites reference names that may no longer exist. The fix is to rename in place, not to add aliases on the fragment or the sender.

The values stay the same: "Regular", the two "true" strings, the joined crackOptions, and crackSubtitle. Only the keys move, so crackOptions maps to offerName and crackSubtitle to offerExpDate. I should still check that those mappings are what analytics expects, especially subtitle as the expiry date. A test should confirm that the popup button url equals navigatePageUri and that Success sends the event with these arguments.